The test host can only start the app at WhiteLabelActivity, so single-issue builds, whose entry screen is a different activity, cannot be tested end to end the way the launcher is. Tests need to start the app at a chosen screen with the same fresh-start setup. They also need access to the service instances that the host wires up.

Right now AppHost.launch() does everything needed for a clean start. It resets IssueManager's sInstance through reflection, binds MIBDownloadService, GoogleBillingService and FavoritesService through provideService, and then builds and sets up WhiteLabelActivity, which is hard-coded. A single-issue test wants the same preparation but has to start SingleIssueActivity, which is a WhiteLabelActivity subclass. So I'll add a generic launch(Class<T extends WhiteLabelActivity>) that returns ActivityController<T>, and have the no-argument launch() call it with WhiteLabelActivity.class. Existing callers keep working unchanged. Copying the reset and binding logic into the test instead would let the two start paths drift apart.

provideService currently throws away the service it creates. A single-issue test probably has to bind SingleIssueDownloadService itself and may want to poke at it. So I'll make provideService generic too, returning the T it built, and keep the bind-for-intent registration as it is. Callers that ignore the return value are not affected. A test should launch SingleIssueActivity against the stub backend and check that the issue downloads and opens. It should also check that a stored mib_id that differs from the app config's version brings up the updated-issue dialog.